The beacon callback handler is cluttered with casts that do nothing: peripherals from the firmware update state are cast back to the peripheral type they already are, the connection state is cast to its own type, a string list result is cast to String, and a byte is widened to int just to be printed. The same noise of pointless casts and unused logging locals runs through the neighbouring beacon and peripheral classes. This makes the code harder to read and review. I want it tidied so that it compiles and behaves exactly as before, with the same log output and the same characteristic writes.

The handler works correctly today, but its firmware update paths keep writing things like a cast of firmwareUpdateState.peripheral to DrivoPeripheral before asking for the config or data characteristic. This happens when writing 1 to start the block-size exchange, when writing the image identity, when writing 3 after verifying the identity, and when taking the peripheral out in onCharacteristicChanged. The firmware version read casts the result of ListUtils.first to String. The authentication path casts session.connection.state to ConnectionState, and the voltage log widens the byte to int before concatenating.

These casts are only useful if the declared types are wider than the values they hold. I am assuming that peripheral on the firmware update state is already typed as DrivoPeripheral, that ListUtils.first is generic and gives back the element type of the split result, and that the connection's state field is declared as ConnectionState. If any of these is really Object or a raw type, dropping the cast will stop the code from compiling. The compiler will catch that right away, so I will rebuild before trusting the cleanup. I will not add wrappers or new accessors. Removing the casts is the smallest change that keeps every call the same.

The voltage line needs extra care because it is the one place where removing a cast could change output. Concatenating a byte with a String prints the same signed decimal as concatenating the widened int. A reading of -5 still logs as "Voltage: -5", and the range comment about -128..127 still holds. The Integer.valueOf(b) stored on the recorder data stays as it is.

The same kind of cleanup belongs in the related classes. BeaconRegistrationCallback has (Object) casts inside equals calls, a String cast on ListUtils.elementOrNull, a FirmwareVersion.Companion.getClass() call whose result is unused, and unused locals that read AppLog.sink. The two beacon data handlers, the boot receiver and DrivoPeripheral have the same unused sink locals, and with those gone the LogSink imports are no longer needed. I am assuming AppLog.log reads the sink on its own, so the locals were never used. DrivoPeripheral also takes its queue lock through a throwaway local before synchronizing, which can simply synchronize on this.queueLock. In both connect paths, a connectGatt = null sits in the failure branch just before this.gatt is assigned. Before dropping it I need to check that connectGatt is already null on that branch, because otherwise this.gatt would keep a non-null value after a failure.

For the edge cases, equals against a null characteristic behaves the same with or without the (Object) cast. The version text still goes to FirmwareParser.parse unchanged. In the registration callback, a null element still becomes an empty string, and the null firmware check is unchanged. Removing the Companion.getClass() call is fine as long as nothing depended on it forcing FirmwareVersion to be initialized. That is probably the case, but it still needs a look.

For tests, I want to pin the observable behaviour. A firmware update run should write 1 and then the identity to the same config and data characteristics, and write 3 after a good identity check. A firmware read of "2.1_x" should still parse "2.1". A negative voltage byte should log its signed decimal value and store the same Integer. Authentication should still set authenticated to true on the connection state and publish true to authFlow. In DrivoPeripheral, a failed connect should leave gatt null.